The street coin countdown on the home page restarts on resume even when home is hidden behind another tab, so users get browse time credited for a page they aren't looking on. When the countdown reaches zero, timer teardown happens on the timer's own thread while the UI thread also uses those timer fields. This can leave the state inconsistent or crash. Also, the home block ad should be set up again when home refreshes its state.

In `onResume`, `setStreetCoinTimeCount(true)` runs whenever the view pager's current item equals `tabIndex`. It never checks whether the fragment itself is hidden. When another tab sits on top, resuming the activity still starts the countdown. I'll also require `!isHidden`, since the fragment already tracks that flag. I'm only adding the condition to this path. The start path in the hidden-state callback probably already handles visibility, but that still needs a look.

The harder problem is inside the `TimerTask`. When the count hits zero, the task itself cancels `mTimer`, purges it, and nulls both `mTimer` and `mTimerTask` from the timer thread. Those same fields are read and replaced on the UI thread, where the countdown is started and stopped. Nulling them from a background thread can race with that, for example by nulling a timer that was just recreated. Instead, the task will call its own `cancel()` so it stops firing at once. The field teardown moves into the `streetCoinTaskTimeText.post` block, ahead of setting progress to 100 and the "立即领取" text. That way all writes to `mTimer` and `mTimerTask` happen on the UI thread. One edge case: a new timer could be created between `cancel()` and the posted runnable, and the runnable would then tear it down. I accept that because the claim follows right after anyway.

Separately, the method that resets `pref` to an empty string should also call `initHomeBlockAd()` at its end, so the block ad reloads alongside that refresh.

A test should pin down three things. Resuming while hidden must not start the countdown. Reaching zero must leave both fields null only on the main thread. The auto-claim must still fire exactly once.